The logout request still builds its address through the old `ApiConfig` helpers and parses its status with the old `ActionResult` type. Other tasks build addresses and read results in a different way. Logout should build its request and read its outcome the same way the other tasks do, so the app keeps one consistent API layer.

Right now `LogoutTask` builds the logout address from `ApiConfig.getBaseUrl`, `ApiConfig.pageSuffix` and `ApiConfig.getCommonParams`. It then wraps the `StatusInfo` object from `HttpClient.request` in an `ActionResult` and branches on its `success` flag. The other request tasks, such as update check, pay, argue submit, send-code and comment approval, are moving to `UrlBuilder` with `getBaseUrl`, `extension` and `getCommonParams`, and argue submit, send-code and comment approval to `ApiResult` built from `getObject("StatusInfo")`. Logout should follow the same pattern. I'm not adding a wrapper that maps the old names onto the new ones, because that would leave two parallel helpers.

The URL keeps the same shape: the base with an empty server argument, `/weshop/login/WsUserLogout.`, the extension, `?`, then the common params. The request flags stay `0, true, false`. `ApiResult` must expose `success` just as `ActionResult` did, and the failure path that follows still needs a check against whatever fields it reads. A test should confirm the assembled logout URL and that a successful `StatusInfo` posts `LogoutSuccessTask`.